Internal code still uses the generic com.luciad.util.Pair type in signatures, fields and local casts. All internal code should use the TLcd-prefixed TLcdPair type instead, so pair usage is consistent across the code base and matches its naming convention.

In RepresentationQuery, the loop over bufferEntries casts each raw element to Pair, then reads getKey() to get the StrokeModel. Across the other internal classes, Pair is written into public and package signatures: StyleProvider.createStyleEntries, RenderEngine.getProperties, LayerStateProvider.getStates, StyleSubmission.iterateStates, EntryIterable, and the placement providers. The goal is to switch to TLcdPair everywhere. A partial switch is not an option. bufferEntries is a raw list, so if it is filled with TLcdPair while this cast still says Pair, it compiles fine and then fails at runtime with a ClassCastException. That is why this file changes along with the producers.

The change itself is only the import and the cast. I assume TLcdPair offers the same getKey and getValue accessors, since the loop relies on getKey(). I still need to check what fills bufferEntries and confirm every producer now builds TLcdPair. The javadoc on LayerStateProvider still has a {@link Pair pair} reference, which will break doc links unless it is updated. A test should run representation queries with stroke buffers and confirm there is no ClassCastException and the derived ranges are unchanged.